The maintenance rule table in the popup does not follow the car's current maintenance count. That count is read only the first time the grid is shown, so the number of rows can be built from an unset or stale value, for example after the user moves to the next maintenance cycle. Every rule build should use the count as it is now. Separately, a rule reply that arrives while the popup is closed should not trigger yet another rule request.

Right now `curM` is parsed from `SysModel.VEHICLEINFO.getMaintenanceInfo().getMaintainName()` only inside `showGridView`, and only while `adapter` is null. The row-building code further down relies on `curM`: 23 rows, plus more once `curM` exceeds 5. If that code runs before the grid is first shown, it probably sees the field's default. On every later pass it sees whatever value was read the first time, even after the server has moved the maintenance name forward. I am moving the parse, with its fallback to 1 for a non-integer or missing name, to just before `start` is computed. That way each rebuild reads the current value. `showGridView` keeps its run-once adapter setup and passes the `curM` it finds at that moment.

In `MaintainceActivity.getMaintanRuleResultArrive`, the final else branch resends `sendMaintanRuleCommand` whenever the popup is not showing, even when the reply succeeded. That can keep requests going in a loop. I am dropping that branch so the reply simply stays in `SysModel` until the popup opens next. A test should open the maintenance screen and check the rule table's columns and row count for a known maintain count. It should also count rule replies, so that it is clear no extra request goes out while the popup is closed.